In the evaluation history and complaint history lists, a row whose record has no text (stored as the string "null") hides its content view. When RecyclerView later reuses that row for a record that does have text, the content stays hidden. The same happens to the sex icon on a head row that was first used for a school and is then reused for a coach. Reused rows need to show whatever the new record holds. The management screens should also get tests for the failure paths: an unreachable server on submit, an over-long comment, refreshing an empty page, and clearing the coach list.

When a record's evaluation is the literal "null", EvaluationHistoryAdapter sets the evaluation view to GONE. ComplainHistoryAdapter does the same for complaint content that is missing or "null". In the other branch, both adapters only set the text and never set the view back to VISIBLE. The coach branch of ComplainHistoryAdapter sets the sex image but not its visibility. The school branch probably hides that image, so I still need to confirm that. RecyclerView reuses view holders, so a holder that was hidden once stays hidden after it is rebound to a record that should show it. The cause is state that carries over between binds. The data is fine.

The simplest fix is to make each branch set visibility in both directions. The content view and the evaluation view become VISIBLE when there is text to show, and the sex icon becomes VISIBLE for a coach. I could give empty and non-empty rows separate view types, or turn off recycling, but either would be heavier and would spread the problem into SectionAdapter's head/item layout. Setting visibility on every bind matches how the views are already handled and keeps the change to one line per branch.

A plain scroll test won't reliably trigger reuse in Robolectric, so the tests force it. In the evaluation records test, I take the view holder at row 6, which is probably the one with the hidden evaluation. I bind it directly to position 3 and check that item_content_history_evaluation_tv is VISIBLE. In the complaints test, I add a second complaint against SCHOOL with content "null" and type 2. The list then grows from 2 rows to 4: a coach head, its item, a school head and its item. I rebind the school head (row 2) to position 0 and check that iteme_head_history_sex_iv is VISIBLE. I rebind the empty-content item (row 3) to position 1 and check that item_complain_content_tv is VISIBLE.

I also want the failure paths covered. The base class writes the server property directly, and I'll pull that into a pointAt helper that also clears StudentRepository.retrofit. That lets a test point the app at port 1, where nothing listens, and then back at the stub server. LoginTest's noServer can then use the same helper. With the server unreachable, submitting an evaluation should toast "添加评论信息不成功！" and submitting a complaint should toast "添加投诉信息不成功！". Before the evaluation submit, I type 101 characters and check that the counter reads "100/100" and that the field stays enabled. For the complaint, I type exactly 100 characters and check that the field stays enabled.

There are two smaller gaps. First, the records page is opened while empty and shows "当前没有评价信息！". Calling onRefresh on that already-open page, through pagerAdapter.getItem(2) as a SwipeRefreshLayout.OnRefreshListener, should fill it to 7 rows once the evaluations exist. Right now the test only checks a freshly opened activity. Second, I'll keep a reference to the coach list. After navigating back to MainActivity, calling CoachSchoolAdapter.setData with an empty list should leave an item count of 0. That confirms the adapter drops old rows instead of appending to them.

The HoursTest refresh failure, with its toast "链接服务器错误，无法获取到电子培训日志" and the spinner stopping, uses the same port-1 trick. It follows the same pattern. Each negative step must restore pointAt(server.getPort()) before the next successful call, or later requests will fail for the wrong reason.